The activity-result callback in EZcamera is hard to read. It compares against a bare -1 with only a comment explaining it, and it builds the "_picturetaken" event name through verbose StringBuilder and Object-array code. Please make it clear and idiomatic without changing which event fires or its argument.

Right now ResultArrived checks `result == -1`, and only a comment says that means Activity.RESULT_OK. Each branch then builds the event name with `new StringBuilder(String.valueOf(eventName)).append("_picturetaken").toString()` and passes `new Object[] { Boolean.valueOf(...) }`. The two branches differ only in true versus false, but the noise hides that. I'll import android.app.Activity and compare against Activity.RESULT_OK, so the comment is no longer needed. I'll build the name with plain string concatenation and pass the boolean directly, relying on varargs autoboxing.

That last step assumes raiseEvent takes Object... as its final parameter. The existing explicit Object[] suggests it does, but I still need to check its signature. If it is a plain Object[] parameter, a bare boolean won't compile. I could collapse everything to a single call with `result == Activity.RESULT_OK` as the argument, but keeping the if/else stays closer to the current shape. Behaviour has to stay identical. A test should confirm that RESULT_OK raises eventName + "_picturetaken" with true and that any other result raises it with false.